The profile editor still builds its age input through the opaquely named `rt.numberField`. That makes the screen hard to read. Other files are moving to descriptive helper names. The age field should use the readable shared widget helper and behave exactly as it does today.

In ProfileEditor, the "Yaş" field comes from `rt.numberField`. It is passed the label, the current `age`, a callback that clamps the entered years with `StdUtils.coerceIn(years, 0, 25)` before storing it via `withAge` into the draft, the composer, and a flags value of 0. The class name `rt` says nothing about what it holds. Nearby code has the same kind of calls, such as `rt.z`, `rt.D` and `rt.x`, and other files are replacing some of them with names like `StdUtils.set` and `StdUtils.throwOnFailure`.

I'll point the call at `AppWidgets.numberField` and keep every argument the same, so the clamping, callback and flags don't change. A wrapper around `rt` would only add a layer, so I won't use one. I still need to confirm that `AppWidgets.numberField` exists with the same signature and that any other `rt.numberField` callers move too. A test should check that out-of-range entries still clamp to 0–25, and that the 3 and 7 preset buttons still set the age.